The screenshot-export code in the EMI statistics screen has clutter that makes the border-cropping logic harder to follow than it should be. It uses throwaway aliases for the bitmap and keeps the end margins as doubles that are then cast back to ints. We want this tidied so the crop code reads plainly as integer pixel arithmetic, with the saved image left exactly as it is today.

Right now the save routine draws the layout into bitmap b, assigns it to a local named input, and passes that to cropBorder. Inside, cropBorder copies its parameter into yet another local, bitmap. Neither alias does anything. The end margins, endHeight and endWidth, are declared double even though they only ever take the int difference. Because of that, the width and height passed to Bitmap.createBitmap need explicit (int) casts on expressions that mix ints with those doubles. None of this changes behaviour. It just hides that the method is integer pixel math and invites someone to wonder whether fractional values are possible.

My plan is to pass b straight into cropBorder, rename the parameter to bitmap and drop the alias, and declare endHeight and endWidth as int so the subtraction stays integral and the casts can go. The values involved are small whole pixel counts and the result was already truncated to int, so the output bitmap has the same dimensions as before. I keep the existing comment about trimming 5 px per side and the requirement that the input be larger than 10 px. A test should check that cropBorder returns the input size for an all-white bitmap, and that a bitmap containing any non-white pixel comes back 10 px narrower and shorter, the same as before this cleanup.